Several composables, including the landscape hero block, call their null-checks and key-hash comparisons through an `Intrinsics` class in a package named `m20`, using the short method names `g` and `b`. That package is unclear and does not match the Kotlin runtime the rest of the code uses; this file already takes `Lambda` from `kotlin.jvm.internal`. These files should use the standard Kotlin runtime intrinsics, under their real method names, for the parameter null-checks and the equality check. The result should build against the normal Kotlin stdlib, read clearly, and behave exactly as before.

Right now `HeroExpandedBlockLandScape` does two kinds of work through `m20.Intrinsics`. On entry it calls `Intrinsics.g` on `indexRecipeItemUiModel` and on `onRecipeItemClicked`, which is a non-null parameter check. Then the box, the row and the three columns each run the same layout-node block. That block writes the measure policy and the local map through `Updater.c`. After that it sets the compound key hash only if `h()` says the node is being inserted, or if `Intrinsics.b` reports that the stored value from `B()` differs from the current key hash. So `g` is the parameter check and `b` is the equality check, but neither name says so.

The cause is only the import of `m20.Intrinsics`. `kotlin.jvm.internal.Lambda` is already imported in the same file, so the file mixes the standard runtime package with this unclear one. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and those match what the two call sites do. Pointing the import there and renaming the seven calls fixes the file without touching any logic.

I considered a local helper, or `java.util.Objects.requireNonNull` and `Objects.equals`, but I'm not using either. A helper would add a new class just to hide a name. `requireNonNull` would probably change the exception message the Kotlin check builds from the parameter name, and callers and tests may depend on that message. Keeping the Kotlin intrinsics keeps the parameter-name strings exactly as they are, and it matches how Kotlin-compiled code normally does these checks. I'm leaving the other opaque calls alone: `composer.j`, `Updater.c`, `h`, `B`, `t`, `P`, and the `y10.CollectionsKt` import. Renaming those is a separate job, and guessing at them could break behavior.

The edge case that matters is in the key-hash comparison. `B()` can probably return null or a boxed value, and the current key hash is compared as an object. `areEqual` handles null on either side and uses `equals`, so it should behave like the old `b`. The `h()` short-circuit still comes first, so a node being inserted always gets its key hash written no matter what the comparison says. For the parameter checks, the order and the names passed stay the same. A null list or callback still fails before `composer.j(490936138)` is reached.

The same pattern appears in other composables, and they need the same treatment in one pass. `HeaderWithCloseButtonKt`, `VideoCarouselItemKt` and `CommentAppBarBackButton` import `m20.Intrinsics`, and some of them also import `m20.Lambda`. `AppFeatureItemKt` uses fully qualified names instead: `m20.t_2.g` and `m20.t_2.b` for the intrinsics, and `m20.u_2` as the base class of its recompose lambda. There I'll write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in full. After that I still need to search the whole project for any leftover `m20.` references, so no file is left half-moved.

A test should check four things. Passing null for `indexRecipeItemUiModel` or `onRecipeItemClicked` throws, and the message names that parameter. Composing the hero block with valid data lays out the box, row and three columns as before. A recomposition with an unchanged key hash does not call `t` and `P` again. Finally, a compile check across the module should confirm that no source still references `m20`.